The camera-permission and speech-result handling on the dummy translation screen is built on home-grown wrappers with unclear short names: a generic result listener, a raw dialog parameter holder, a permission helper, a message-style navigation request and a queued "navigate when created" runnable. This makes the flow hard to follow and fragile to maintain. It should use the standard AndroidX and Material APIs that the sibling text translation screen already uses, without changing behaviour. Spoken text must still reach the shared view model and trigger navigation. Camera grant, first denial and permanent denial must each keep their current outcome.

Today `TranslationResultCallback` implements an in-house `ResultCallback` with an untyped `onResult(Object)`. For kind 0 it reads the speech result through the fields `result.a` and `result.b`. It goes on only when the code is -1 and the intent carries a non-null "android.speech.extra.RESULTS" list. It then writes the first entry into `MainViewModel.sourceText` and navigates by wrapping a `MessageRequest(2131361871)` in a `DummyTranslation$navigateForward$1` passed to `launchWhenCreated`. For any other kind it reads the permission map. A grant navigates with `ActionHomeToLiveTranslation("Text")`. A denial with no rationale checks a stored "cameraPermission" flag. It either builds a Settings dialog by filling a `DialogParams` object field by field, or it requests the permission and records that it asked. None of these wrapper types say what they are, so anyone reading the class has to guess at the field names `a` and `b` and at what the params object does.

The cause is simply that this class was never moved onto the framework types. The sibling `TranslationResultCallback` for `TextTranslation` is moving to `ActivityResultCallback<T>` and `ActionOnlyNavDirections`, and it already uses `ActivityCompat` and `MaterialAlertDialogBuilder`. `BackPressCallback` is moving to `OnBackPressedCallback` and will call `fragment.navigateForward(action)` directly. I want this class to match, so the two screens read the same way.

I'll make the class generic, `TranslationResultCallback<T> implements ActivityResultCallback<T>`, with `onActivityResult(T)`. Splitting it into two callbacks is a real option that would drop the casts. But `DummyTranslation` constructs it as `DummyResultCallback(this, 0)` and `(this, 1)` for the `StartActivityForResult` and `RequestMultiplePermissions` launchers. Keeping the kind switch keeps those call sites and the sibling class aligned. The risk stays as before: if a kind is paired with the wrong launcher type, the casts throw. The class comment already states the pairing. On the result, I'll use `getResultCode()` and `getData()`. Navigation becomes `fragment.navigateForward(...)` with an `ActionOnlyNavDirections` carrying the same id 2131361871, and the queued runnable goes away. For the dialog, I'll call `setTitle`, `setMessage`, `setIcon`, `setPositiveButton("Allow", …)`, `setNegativeButton("Deny", …)` and `setBackground` on a `MaterialAlertDialogBuilder(context, 0)`. It gets the same strings, icon and background ids as today.

The edge cases to keep exactly as they are:
- A cancelled or non-OK speech result does nothing.
- A null intent or a missing results list does nothing.
- A result that arrives after the fragment is detached is ignored.
- A missing CAMERA entry in the map counts as not granted, because `NullChecks.areEqual` compares against `Boolean.TRUE`.
- With no rationale and no stored flag, the code asks for the permission and sets the flag, so a later denial shows the Settings dialog.
- A rationale still being available falls through to the existing branch.

Several other pieces have to change with this. Preferences move from `getAppPreferences().prefs` and `setCameraPermissionRequested()` to `getTranslatorRepository().sharedPreferences` and `setCameraPermissionAsked()`. I still need to confirm that the repository exposes both and reads and writes the same "cameraPermission" key. `DummyTranslation` needs a `navigateForward` that takes `NavDirections`. It also needs its launchers registered with the AndroidX contracts, and `BaseBindingFragment` has to take its binding type parameter. `ContextDialogClickListener` and `DismissClickListener` must work as standard dialog click listeners for the button setters.

A test should cover each path:
- For kind 0 with RESULT_OK and a results list, `sourceText` is set and navigation goes to 2131361871.
- A cancelled result or a null intent causes no navigation.
- A granted camera permission navigates with the "Text" argument.
- A first denial without rationale requests the permission again and sets the stored flag.
- A repeat denial with the flag set shows the dialog with the "Allow" and "Deny" buttons and the Settings message.